Adding a style in the image editor misbehaves in two ways. If a layer is selected, the new style lands right after it instead of on top of the stack. And if a randomize or shuffle session is still open, its arrows stay on screen after the add, so pressing back restores a saved state that knows nothing of the new layer. Applying changes also leaves one set of arrows visible. A new style from any source (category strip, auto edit, text as style, downloaded pack) should always go on top and close any open randomize session.

Today each place that adds a style calls an add listener directly. Tiles in the category strip get an AddImageListener, or a LoadEyeStyleClickListener for types 3 and 4. Tiles from a downloaded zip get an AddImageListener. Auto edit and text-as-style build an ImageView and call AddImageListener.onClick on it. These listeners insert the new layer after the currently selected one. So if the user has an earlier layer selected, the new style goes into the middle of the stack rather than on top, which is not what anyone expects when picking a new style.

The randomize arrows are the second problem. I think hideRandomizeArrows(0) belongs to the randomize-all session and hideRandomizeArrows(1) to the per-layer one, since restoreSelection hides index 1. Those sessions keep back states for the layers that existed when they started. Adding a layer neither hides the arrows nor updates what they saved. Back or next after an add would then act on a set of layers that no longer matches the stack. The apply-changes path already hides index 0 but not index 1, so a per-layer session can outlive apply too.

I don't want to change the add listeners themselves. They are shared, and inserting after the selection may be right elsewhere. Copying the same three steps into four call sites would also drift over time. Instead I'll add one small private helper in the activity. It wraps any View.OnClickListener and returns a listener that first selects the last layer, styleImageViews.size() - 1, then hides both arrow sets, then delegates. Every add site wraps its listener with it, and the direct onClick calls go through the wrapper too. The apply path gets an extra hideRandomizeArrows(1).

For edge cases, the first style is added when styleImageViews is empty, so the index is -1. I need to check that selectLayer copes with -1, or with no selection, without throwing. It also matters that selection happens before delegating, because the add listener reads the selection to decide where to insert. Auto edit calls autoFix right after adding, and that should now act on the new top layer as before. Eye styles go through LoadEyeStyleClickListener. I should confirm that it also inserts relative to the selection, but wrapping it is harmless either way.

Tests should cover three things. With two layers and the first selected, adding a style from a strip tile must put it last in the stack. After randomize all, and separately after a single-layer shuffle, adding a style must hide the arrow wrapper. Applying changes must hide both arrow sets. Auto edit and text-as-style should also be checked to place their layer on top when an earlier layer is selected.